When the MDFe screen opens, or when the user clicks "new MDFe" after saving one, the buttons for sending CT-e and viewing the DACTE can stay enabled from the previous document. A fresh MDFe has nothing to send or view yet. Both buttons should start disabled on a new window and after "new MDFe", so the user cannot act on a stale document.

Today the Interface_MDFe constructor and the btn_novo_mdfe listener only call Class_MDFe_Limpar_Dados.Limpar_Dados(). Clearing the data does not turn the validation-dependent buttons off. So btn_enviar_cte and btn_visualizar_dacte keep whatever state a save left them in. I am adding a call to Class_MDFe_Desabilita_Validacao.Desabilitar() in both places. This reuses the existing disabling routine instead of toggling the two buttons by hand, and it keeps the construction path and the "new" path the same.

The test has to pin down both paths. The components are static fields, and earlier tests may have left a window on screen in any state. So I open a new Interface_MDFe on the event thread and dispose the previous window. Then I assert that neither button is enabled. For the "new" path I enable both buttons by hand, the way a save leaves them, and click btn_novo_mdfe. Then I assert they are disabled again. The lists are empty at that point, so clearing them probably fires no table event that could switch the buttons back on. Checking that is the main subtle point. The existing checks on the issuer CNPJ and city stay as they are.